When a user adds a growth record on an earlier date that already has a record, saving overwrites the wrong entry. The first record in the list, often today's, gets changed. Saving should update only the record for the chosen day and leave the other days alone.

Right now, if flagAddRecord is set and GrowthRecordsHelper.isAddedRecordByDate reports that the date already has a record, the code switches to update mode. It then takes getGrowthRecordLists(...).get(0) as the record to update. That is only correct when the first entry in the list happens to be the matching date. With records on day -60 and today, picking day -60 edits whichever record comes first in the list, which probably means today's. I will instead search the list for the record whose date matches. I normalise the chosen date with DateUtils.parse and then DateUtils.format, and check each record's getCreateddate() with startsWith. This way the date is compared the way isAddedRecordByDate compares it, and a stored time suffix does not break the match.

Parsing can throw, so I wrap the search and log through LogUtils.e. If no record matches, `record` keeps its earlier value while flagAddRecord is already false, so I should check what the switch on `type` then does with it. The test should set up two server records, add a head value on the earlier day, and assert three things: that day's record gets the new head, today's record is unchanged, and the count stays at two.